Today nothing connects the scanner to the live camera. Frames only reach the analyzer when a host builds it by hand and feeds them in. When Dart calls "start", the scanner should bind an analysis use case to the camera so every frame gets scanned. Any requested resolution should be applied and stay correct when the display rotates.

ImageAnalyzer today holds its context, barcode callback and event dispatcher, and it can turn a size to match the display's rotation. It has no way to attach itself to the camera, so the only path for frames is a test or host calling into it directly. ScanHost now answers a "start" method call, so the analyzer needs a single entry point that ScanHost can call with the resolution and rotateEnabled from the settings.

In start I build a Q.f_2 builder. When a resolution is given, a DisplayRotationListener applies it right away by calling onDisplayChanged for the default display. That listener is also registered with DisplayManager, so a rotation reapplies the resolution. When the resolution is null, none of this happens. The built analysis use case gets an ImageAnalysisCallback on the main executor and is bound through CameraProvider, and the result is kept in camera. The listener is never unregistered here, so stop probably needs a look. A test should start through the method channel, read the use case from CameraProvider's useCases, and check that its analyzer is an ImageAnalysisCallback wrapping this analyzer.